The search-history and shopping-list database code mixes a separate SqlDriver type with SQLDelight's own classes. Drivers and schemas therefore do not line up with what SQLDelight expects, and the build breaks. Every database entry point should accept SQLDelight's standard SqlDriver and Schema.

Right now `SearchHistoryDatabase` imports `app.sqldriver.SqlDriver`, but it extends SQLDelight's `Transacter`. Its implementation builds on `TransacterImpl`, which takes SQLDelight's driver. `DatabaseDriverFactory` makes an `AndroidSqliteDriver`, so the two driver types clash. I'll point every import at `com.squareup.sqldelight.db.SqlDriver` rather than bridge the two types. The implementation files in `app.history` also import the interface from `app.searchhistory`, while it is declared in `app.search.history`. Those imports need fixing too.

The companion calls `getSchema(SearchHistoryDatabase::class)` and `createDatabase(SearchHistoryDatabase::class, driver)`. The shopping `Database` uses the receiver style (`Database::class.schema()`, `newDatabase`), so I'll switch to `SearchHistoryDatabase::class.getSchema()` and `.createDatabase(driver)` for consistency. That probably means redefining the `app.history` helpers as `KClass` extensions; I still need to check their signatures.

Tests should check that `schema()` creates tables on a real SQLDelight driver, and that `create(driver)` returns a working database.